Tapping "Edit your cart here" on a placed order's confirmation makes it the order being edited, but no edit is opened on the server, and discarding the edit cancels nothing there. Items added to the order therefore have no real server-side edit to be confirmed against.

The class that calls the create- and cancel-edit-substitution mutations already exists and takes a ProfileInteractor. Today it is only built in ModuleDefinitionRest at index 7. UseCaseModule, where the controller's collaborators come from, has no factory for it, so nothing hands it to the order controller. I am moving that builder into ModuleDefinition at index 7, next to ServiceHolder and the others this module uses. I am also adding a factory in UseCaseModule that casts ModuleDefinition(7) to OrderFlowFactory. I am dropping the old case so that only one place constructs it. I still need to check that no one else asks ModuleDefinitionRest for index 7.

ProfileInteractor is registered in the same module through DispatchFunction(21), so the lookup should resolve. Because this is a factory, each resolve gets a new instance, which is fine since it holds only the gateway. OrderController then has to use it, probably through an OrderFlowHolder service. It should open the edit in setOrder, keep the returned id, and cancel the edit in restart. A refused call should leave nothing broken. The edit-order test should stop faking the substitution and instead wait for the server order to gain exactly one.